The home tab misbehaves over time. Each time its view is recreated, the free video list shows the same rows again, appended below the old ones. Each time the tab resumes, it re-scrapes the three news categories and starts another headline rotation. The old rotations keep running, and the merged headline pool keeps growing with duplicates. A rotation that fires after the fragment has left its activity crashes the app. The list should show each row once. Only one rotation, built from the latest scrape, should run while the tab is visible, and a leftover tick should never crash.

In the free-videos callback of IndexFrament, the rows from the response are added to mList with addAll, and nothing is ever cleared. mList is a field that outlives the view, so a recreated view fetches the same rows again and the adapter shows them twice. The fix is to clear mList right before addAll, inside the existing rows.size() > 0 check. That keeps the current behaviour where a null or empty result leaves the list untouched.

The headline code has more problems. In yian, once the third category arrives, a new Timer schedules a merge task. That task appends copies of zixunlist, zixunlist1 and zixunlist2 into the allList field on the timer thread. It then creates a second new Timer that fires every 5000 ms and posts a random pick from allList to the UI thread. Neither timer is kept anywhere or cancelled. Every resume runs hunying, shehui and yian again, so every resume adds another pair of timer threads. Every merge also appends the same items to the same allList again. Worse, getActivity() is called unguarded on each tick, so a tick after the fragment detaches throws a NullPointerException.

I want the latest rotation to be identifiable, and any older one to stop itself. I'll keep a volatile Timer field, timer. Each scrape creates one Timer, assigns it to the field and also holds it in a local, headlines. Both the merge task and the repeating task go on that same Timer, so one cancel stops everything and each scrape costs one thread instead of two.

On every tick, the repeating task reads getActivity() once into a local. If that is null, or the field no longer equals headlines, the task cancels headlines and returns. onPause only sets the field to null, and the next tick notices this and cancels. This handles two cases with one check: a paused tab, and a newer scrape replacing an older one. I prefer it to calling cancel from onPause, because the replacement case would otherwise need its own bookkeeping. The field is volatile because it is written on the main thread and by the scrape thread, and read on timer threads.

For the pool, the merge task builds a fresh local list, merged, instead of appending to allList. The UI runnable then assigns allList = merged before picking. That way allList is only ever written on the UI thread, and it never accumulates earlier scrapes. The comment about nextInt needing a positive bound still holds. The timer is only scheduled after the zixunlist2 result had entries, so merged always holds at least those.

Tests should check four things. Recreating the view several times leaves mList with exactly one copy of each row. After several pause and resume cycles, only the newest Timer keeps posting headlines, and older ones cancel on their next tick. Detaching the fragment while a rotation is scheduled causes no crash. The pool the headline is drawn from equals the sum of the three category lists from the latest scrape, with no duplicates carried over. Similar lifecycle cleanups are going into the other activities. This file only needs the import of FragmentActivity for the local activity variable.